LicenseRowContent still refers to the function and unit types under the unclear package aliases lb and ya. The rest of the code is moving to the real Kotlin names, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. This class should use those same names so it matches and compiles against them.

LicenseRowContent implements Function2 imported from lb. It also imports Function0 from lb and Unit from ya, and the @Override comment on invoke names lb.Function2. Sibling classes such as OrderScreenContent, OrderCardContent and MenuScreenLambda are switching to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. If this class keeps the old aliases, it will implement a different interface type from its callers and could fail to type-check where a Kotlin Function2 is expected.

The fix is to change the imports and the @Override comment only. The bodies use the simple names, so invoke and the constructor stay untouched. I am leaving the mb.Intrinsics and b1.Modifier imports alone, since the other files keep them too. I still need to check whether anything here references lb.Callback or another lb type that would need mapping, as OrderCardContent does with Function1. A compile of the module is the real test, together with confirming that the class is assignable to kotlin.jvm.functions.Function2.